Three behaviours of the file screens have no test in the rules suite, so a regression in any of them would go unnoticed. The first step of creating a file keeps "next" disabled until the user picks a relationship, then passes "1" for family or "0" for self to the next screen. The BMI history loads twenty-one records per page and fetches the next page when the list is scrolled to the bottom. The health-record calendar opens on the current month, shows six months per page, and adds the six earlier months when the user reaches the end. Each of these should be pinned by a test.

The rules suite drives real activities against a stub server. It opens screens through their intent factories, taps views, polls with waitFor, reads the visible text through shown, inspects the next launched intent with started, and can check requests through server.log(). It already covers an empty file index, adding and removing BMI entries, and other rules, but nothing checks the step-one relationship choice, BMI paging, or how the calendar grows. All three are user-facing, and a quiet break in any of them would be hard to spot by hand.

For step one I open FileStepOneActivity through getStartIntent and first assert that button_file_step1_next is disabled. Then I tap iv_family and next, decode the "patient" extra of the started intent into a Patient, and expect relationship "1". After that I tap iv_self and next on the same screen and expect "0". Doing both choices in one test shows that changing the selection really switches the value, not only that the first pick sticks. The decoding uses the PatientJson helper the suite already has, so I need imports for Patient and FileStepOneActivity.

For BMI paging I seed twenty-two records on the twenty-two days before today, all at height 170 with different weights. Twenty-two is one more than a page of twenty-one, so the oldest record, from twenty-two days ago, can only appear after a second fetch. I wait until the day-twenty-one record is shown, assert that the day-twenty-two record is not, scroll the recycler far down, and wait for day twenty-two to appear. To be sure the record came from a proper second page and not from some other reload, I also check that the server log contains "POST " followed by StubServer.API and "health/bmi/list/{account id}/2/21.json". That needs the StubServer import. The log check fixes the exact path shape, so if the page size or the path ever changes on purpose, this test should fail, and that is the point.

For the calendar I open HealthRecordCalendarActivity with today and wait for the adapter to hold items. I add a small monthTitles helper that walks the adapter, takes each bound view holder, and collects the text of tv_month_title. It skips rows with no title view, which probably covers a loading footer. One risk is that findViewHolderForAdapterPosition returns null for rows that have not been laid out. I call row(months, 0) first and then scroll to the last row on every poll, which probably keeps enough holders bound, but I should check this against the helper's real behaviour.

The calendar check asserts that the first title equals YearMonth.now() as a string. This assumes the title uses the "yyyy-MM" form that YearMonth.toString gives, and I still need to confirm that against the adapter. Then, inside waitFor, I scroll to the current last row until exactly twelve titles show. Twelve is two pages of six. The final assertion expects the twelfth title to be eleven months back, so the older months come at the end in descending order and do not get placed at the front.

No production code changes here. The new tests only depend on the existing view ids, intent factories, and stub server logging. I use java.time and ArrayList by their fully qualified names, so the only import changes are the four classes the tests refer to.